In the category list screen, a reset or refresh clears the loaded articles, but the list keeps showing the old rows until new data arrives. When a pull-to-refresh fails, the refresh spinner keeps spinning on top of the error view. Both should behave correctly.

When the load method runs with reset set, it sets page to 0 and clears the articles list. The adapter is never told, so the RecyclerView still holds stale rows and counts that no longer match its backing data. That is a visible glitch, and probably a crash risk if the view scrolls or binds before the response lands. I'll notify the adapter right after clearing. A full notifyDataSetChanged fits here, since the whole data set is gone and finer item notifications gain nothing.

In the failure callback, the reset branch shows the error view through loadingLayout.loadingView.showError(true). It never stops the swipe indicator. So when pullRefresh is true, the spinner stays. I'll call swipeRefreshLayout.setRefreshing(false) only in that case, before showing the error. The success path probably already handles this, but I should check. A non-reset failure still goes to adapter.loadMoreFail(). A test should cover a failed pull-refresh: the error shows and refreshing is false. After a reset, the adapter count should be zero.